On both futures screens, the change, percentage change and premium values for a contract go blank whenever a quote update arrives that does not carry those fields. They should keep showing the last known values until fresh data for them arrives or the row is cleared. The flicker and blanking make the screens unreliable to read.

Right now the quote-handling loop in Futures matches the update's code to a row. It then sets fvs[i].change, changeper and prem to an empty string before it looks at the field map. Updates probably arrive as partial field maps, so a message without the change fields, or without field "34" (nominal, which premium is worked out from), wipes values that were correct a moment ago. The same pattern exists in Futures_depth for dvs[i], so both need the same treatment.

I'll stop the unconditional reset in the update path. There I'll only default the three strings to "" when they are still null, so later string handling doesn't hit a null. The real reset moves to the routine that clears a row's fields by id. That way a row that is cleared or reused for another contract doesn't carry stale numbers. Premium is different: it depends on nominal. So I'll clear prem just inside the "34" branch, before it is recomputed. Otherwise an old premium could survive when the new nominal gives none. A test should send a full update and then a partial one without the change or "34" fields, and check that the values stay. It should then clear the row and check that they are empty.